The earthquake card binding still relies on the cryptic helpers m44 and rj4.h, and it reports missing views through ErrorReporter3.g. Neighbouring bindings in the databinding package use the standard AndroidX view-binding interface and child-view lookup. This class should match them, so that it works with code that expects a standard ViewBinding and so that readers can follow it. Its behaviour should stay the same: it still returns null and reports the missing view ID.

BaseViewEarthquakeCardBinding implements m44 and looks up its one required child, the _GmsMapView under R.id.base_google_map_GmsMapView, through rj4.h(root, id). If that returns null it breaks out of the labelled block, resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter3.g, then returns null. The names m44, rj4.h and g say nothing about what they do. The other bindings in this package, for example the search-city and air-quality map ones, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ErrorReporter3.report as the reporting call. This class should follow the same pattern rather than keep its own aliases. The earthquake scene binding shares the map view ID, so I'm converting it at the same time.

The control flow stays as it is: the labelled break, the null return and the message text. I only swap the interface, the lookup helper and the reporter method. I still need to check two things. First, that the class's getRoot still satisfies the ViewBinding contract. Second, that ErrorReporter3 now exposes report rather than g. Any remaining users of m44 or rj4 elsewhere also need a look. A test should inflate the card layout and confirm that the map view is bound. It should also cover a root without that ID, checking that the method returns null and reports the full "Missing required view with ID: " message.